In the channel member list, invited users are handled badly. The check that an invited person is already in the list ignores the member data, so duplicates or wrong results appear. Invited rows can also show leftover add buttons, remove checkboxes, or a stale "invited" section label from recycled rows. Invited users should appear once, with a clean row.

Right now isInvitedUserExists walks chatMembersList from the end and bails out with false on the first iteration when ZCUtil.getBoolean("inviteduser") is false. That call looks only at the literal string and not at the member, so whether the loop ever reaches the EMAIL comparison has nothing to do with the data. The intent is clearly to scan the trailing invited members and stop at the first non-invited one. So I'll read chatMember["INVITEDUSER"] through ZCUtil.getInteger and stop when it isn't 1. I'm assuming invited entries carry INVITEDUSER as 1, which still needs a check against where the list is built.

In the bind path, the invited branch hides chatmemberstatusparent but leaves chatmemberaddparent and memberrmcheckboxparent in whatever state the recycled holder had. It only sets chatmemberseglayout to VISIBLE when the label condition holds and never hides it otherwise. I'll hide the add and checkbox parents for invited rows and add an else that hides the segment label. Tests should check three things: an invited email already present is detected; the label shows only on the first invited row; and after scrolling, no invited row shows the label, add control, or checkbox left over from a recycled row.